When an ironSource banner fails to load, the screen keeps an empty banner strip. A failed banner should instead leave no visible gap, the same way a failed AdMob banner is meant to. That way users never see a blank band where an ad was expected.

Right now IronSourceBannerListener takes the activity in its constructor but ignores it. onBannerAdLoadFailed does nothing, so the ironsource_banner view stays visible and empty, exactly as the class comment says ("stays as loaded, or empty"). The fix needs the activity, so I keep it in a field. On load failure I look up R.id.ironsource_banner and set it to View.GONE. GONE collapses the space, while INVISIBLE would still reserve the strip. The same no-empty-strip goal is being met for AdMob through an AdListener that removes the AdView and hides its container. I change the class comment to match the new behaviour.

One thing to check: findViewById can return null on a screen that lacks that id. The listener is probably only attached to activities that have the ironSource banner, but that still needs a look. The banner test should pin down the case where ironSource is chosen but no app key is set, so the load fails. It should also check that the ironSource case with a key still shows the banner.